The parking ticket view model no longer fits how the ticket details screens now hand over their ticket: the details screen assigns the product to the view model directly. Parking screens need that same assignment to keep working and to keep publishing the parking details.

Today `ParkingDetailsTicketViewModel` overrides a `setProduct(product)` function. It calls super and then posts the options to `parkingInfoLiveData`, but only when they are `MppParkingSpecificParams`. The new parking fragment writes `viewModel.product = …`, so the base `TicketDetailsViewModel` probably now exposes `product` as an open property rather than a setter method. The override has to follow that. I turn it into an `override var product` whose getter returns `super.product`. Its setter assigns `super.product` first, so the base state is updated, and then runs the same parking check. I could keep a separate `setProduct` beside the property, but then there would be two ways in. Code that assigns the property would silently skip the parking info.

Edge cases stay as they are now. A null anywhere in the `dataBlock` chain, or options of another type, posts nothing and leaves the earlier value in place. Any remaining callers of `setProduct` still need a look so they can switch to the property. A test should check three things. Assigning a product with parking params updates `observeParkingInfoData()`. A later product with other options keeps the previous value. The getter returns the assigned product.